SearchFragment still extends plain Fragment as a stopgap, with a temporary onAttach that pulls ImpressionHelper out of the application component by hand. Now that the shared injectable base fragment builds, SearchFragment should extend it as variant 5 like its siblings, so dependencies arrive through the normal injection path and the stopgap code goes away.

Today SearchFragment extends androidx Fragment, and its comments say this is interim until InjectableFragment compiles and name InjectableFragment(5) as the final base. To fill impressionHelper, an onAttach override casts context.applicationContext to BaseApplication and calls component.pushRegistrar.get(). That skips the per-fragment component and couples the fragment to the application class. It is also unclear that a field fed from "pushRegistrar" really gets an ImpressionHelper, so I want that wiring gone.

The base class now exists in app.injection, so I switch the superclass to InjectableFragment(5). I delete the onAttach override and drop the Context and BaseApplication imports, which nothing else uses. BrowseListFragment (4), BrowseMapFragment (3) and OnboardingFragment get the same treatment, and a file that aliased Fragment as InjectableFragment moves to the real import. SearchFragment must keep 5 so the base picks the search branch, and its members have to match what that branch injects, which still needs a look. A test should attach SearchFragment in a host and check that impressionHelper is set before the view is used.